Tapping the contact-email entry on the home board copies the service email and shows a toast. The mailto chooser it then opens is built from a different config field, contactAddress. So the composer can target another address than the one just copied, and it crashes when contactAddress is null. The mail app should open for the same address the user just copied.

In the CONTACT_EMAIL case of MyHomeDisplay, the code reads getContactEmail() from the SDK config, puts that value on the clipboard and shows the fixed "郵箱已複製到剪切板" toast. It then builds the mailto Uri from config.contactAddress.trim(). That is a second field, so the two values can disagree. When contactAddress is null, trim() throws and no chooser ever appears. The existing comment already admits this mismatch and the null crash.

The fix is to build the Uri from the local email variable, which is already fetched. I am not keeping contactAddress with a null guard, because the user expects the composer to target exactly what was copied. I still need to check whether getContactEmail() can itself return null or padded text. If it returns null, the Uri becomes "mailto:null" rather than throwing. I will also update the comment to match the new behaviour. A test should assert that the intent data equals "mailto:" plus the copied value, and that a null contactAddress no longer crashes.